The "补充城防" (defence purchase) button is on the castle world screen, but the result of a purchase is only handled on a checkpoint screen. If the player buys from the world map, the server takes the gold and nothing confirms it. The button should belong to the checkpoint screen, where the reply is handled, so that a successful purchase shows "成功补充了10城防值". The buy flow itself should not change: gold, attack-order refusals and cancel. Also, the unification year on the box card and the win notice reads 5100年 for the test king. It should read 1275年.

Today WorldView wires castleWorld_btnBuy to message -5905 in its table of buttons and messages, next to store, box, history, kingdom buff and reports. That message opens the BuyView inside a FunctionPanel. Confirming the gold cost sends [5822,1,1]. The reply to that request, 15822, is handled by CheckpointViewController, which is only bound while a CheckpointView is on screen. So a purchase started from the world map has nothing listening for its answer, and the player never sees the "成功补充了N城防值" toast. The existing CastleBoxTest.defencePurchase only waits for the outgoing [5822,1,1], so it misses this. CastleWorldTest even carries a stray 15822 reply tied to request 5802 that produces "成功补充了50城防值" as a checkpoint opens, which hides the gap.

I could route 15822 to some controller that lives on the world screen. But the reply logic already sits in the checkpoint controller, and defence belongs to a checkpoint anyway. The smaller and more coherent move is to give CheckpointView its own castleCheckpoint_btnBuy that sends the same -5905, and drop the buy entry from WorldView's table. The BuyView, its seek bar and its dialogs stay exactly as they are. Only the button that opens them moves.

For CastleBoxTest.defencePurchase, the test should start from openCheckpoint rather than openCastle. Its script should answer request 5822 with a 15822 reply of [0, 1, 0]. The test should click castleCheckpoint_btnBuy. The existing checks stay as they are: a bar maximum of 5, the hidden main window, and the "您确定消耗80金币补充10城防值吗？" dialog. After tapConfirm, it should wait until the latest toast is "成功补充了10城防值" and then assert that [5822,1,1] went out. That pins both halves: the request is sent, and the reply reaches a bound controller. The attack-order loop and the final cancel also need to click the checkpoint button. Zero must still be refused with "请选择购买数量", four steps must be refused with "攻击令不足", and cancel must leave neither a main window nor a dialog.

There are edge cases. The stray 5802 → 15822 pairing in CastleWorldTest has to go, along with its toast assertion. Otherwise that test depends on a reply the checkpoint never asked for. The attack-order rounds reopen the BuyView several times on the same checkpoint. The test has to find the new BuyView through the main window each time rather than reuse the first one. The class comment should also say the box card comes from the castle world and the defence purchase from a checkpoint.

The box card's unification time also needs a fix. The king timestamp kt 1765951200 currently renders as 5100年. It should render as 1275年, and the win notice in CastleWorldTest must agree. The conversion from that timestamp to the game year probably lives in shared code that both views use, and it still needs a look. Whatever changes there, both assertions should expect 1275年 so the two screens cannot drift apart.

Other work in the same area touches CheckpointView.setData, which resets a running-attack flag, and the time-tick tests. Those are separate from this file. Here I only need the checkpoint button, the toast check, and the corrected year.